When an anchor is reconnected to a different target, the old target still lists it as a dependent. This stale bookkeeping makes the old target appear to have connections it no longer has, and can crash when a dependent has no opposite anchor. Reconnection should leave the old target's dependents accurate.

Right now `connect` assigns the new target and adds this anchor to the new target's `dependents` set. It never removes the anchor from the previous target's set, so after a reconnection the old target still believes this anchor depends on it. The check that walks `dependents` and asks whether each dependent's `getOpposite()` is connected then sees stale entries. It also calls `isConnected()` on whatever `getOpposite()` returns, which is a null dereference for any dependent without an opposite.

I'll have `connect` detach from the current target before reassigning. If `this.target` and its `dependents` are non-null, I remove this anchor from that set, and set the set back to null when it becomes empty. That keeps the same "null means no dependents" convention the add path already relies on. Separately, I'll guard the opposite lookup with a null check rather than assume every anchor has one. Cleaning up in `connect` rather than only in a reset path is what covers direct reconnections.

A test should connect an anchor to A, reconnect it to B, and then assert that A has no dependents, that B does, and that A's connection check returns false. A second test should cover a dependent whose opposite is null and confirm there is no exception. I still need to check whether `reset` already removes dependents, so that the two paths do not drift apart.